The type injected everywhere as `sharedPreferences` is named `ScreenComponents`, which says nothing about what it holds. Anyone reading the DI modules, repositories or presenters is misled about where persisted app settings come from. The app preferences holder should carry a name that states what it is.

In this module, provideServerEventsHandler, the payment method selector provider and provideOffensesProcess all take a parameter called sharedPreferences, but its declared type is ScreenComponents. The parameter name and the type disagree, and the type name sounds like something UI-related rather than a store of persisted values. The same mismatch runs through the app: AppModule, the BaseRemoteRepository subclasses, the presenters and interactors, and ElectricVehicleRoute.createRoute all take it. The fix is to rename the type to AppPreferences and update every place that declares it. I keep the parameter names as they are, so the named arguments and wiring keep working.

Renaming only the parameters would be the wrong fix, because the name that misleads is the type itself. Since the change touches a great deal of code, I have to catch every reference, including BaseRemoteRepository's constructor, which is probably declared elsewhere, and any DI binding that provides the instance. A successful compile of the whole graph is the real check, and existing tests should still pass unchanged.